ActivityComposeView's setContent accepts and stores content typed as ComposableContent, but the content it receives and later renders is a ComposableLambdaImpl. Its public signature and the way it reads the stored content back should be typed as ComposableLambdaImpl, so that callers pass the concrete lambda type the rest of the composition machinery expects.

Right now setContent takes a ComposableContent. The restartable Content function reads content.getValue() and casts the result to ComposableContent. When that value is null, it still starts a replace group (key -1238823553) and draws nothing. The problem is the type mismatch. The content that actually flows through is a ComposableLambdaImpl, and the cast and the parameter type should say that, rather than naming a different content type that probably gets cast or wrapped somewhere else. I could add an adapter that keeps ComposableContent. Changing both points to ComposableLambdaImpl is simpler and keeps the read and the write in agreement.

The null path stays as it is: casting null to ComposableLambdaImpl succeeds, so the empty-group branch keeps working. setContent still sets shouldCreateComposition before createComposition. Every caller of setContent, and whatever writes into the content state, needs a look so that each one passes a ComposableLambdaImpl. A test should set real content and null content and confirm that both render without a ClassCastException.